The boost tests do not run against the clock the app actually reads. The app's own classes take the real wall clock, while the tests move Robolectric's clock, which restarts with every test. Because the app's boost times are static, "recently optimized" decisions can leak between tests, and timing checks can pass or fail for the wrong reasons. Debug print statements are also still in the tests, and some assertions check loose or brittle state.

The wanted outcome is boost, CPU-cooler and widget tests that share one controlled clock with the app. They should give the same result on every run and check only behaviour the app really guarantees.

Right now BoostTest is configured only with the Phone shadow. The app's classes in com.lorvono.booster are not instrumented, so when BoosterApplication.isOptimized compares System.currentTimeMillis against the static lastOptimizedTime, it reads the host's real clock. The test's own clock is different. startPhone advances ShadowSystemClock by one more day per test, and the 30001 ms idle is meant to push past the optimized window. Neither reaches the app. Whether a screen skips straight to its done state therefore depends on real elapsed time, not on the scenario I build.

I could rework the app so it takes an injectable time source. That would touch production code for a test concern. The simpler route is to list com.lorvono.booster in instrumentedPackages on both BoostTest and BoostReceiversTest, so the app's calls go through the shadowed clock. The startPhone comment then needs rewording: the app shares the phone's clock, that clock restarts per test, and the statics persist, which is why each test starts a day later.

Once the app uses a clock that restarts, lastOptimizedTime from an earlier test can sit ahead of the current time, and elapsed goes negative. The current check, lastOptimizedTime != 0 and elapsed <= OPTIMIZED_WINDOW, treats a negative elapsed as "optimized". isOptimized should also require elapsed >= 0, so a timestamp from the future never counts as recent. The day-per-test advance already covers most of this. The guard makes the check correct rather than merely lucky.

In the phone-boost flow I want the test to pin more down. After the clean click, I assert that PhoneBoostDoneActivity is started, so the optimized state being set is visible to the test. After idling past the window I add a fresh process, com.test.late, before reopening the screen. That way the assertNull on startedClass probably reflects the expired window and not an empty list. I also shrink the listed apps to 100, 200 and 300 so every size stays under a megabyte. The row then reads "200 KB", and the total reads "600" with unit "KB", still including the whitelisted app. That covers the KB unit path instead of the MB one.

Some checks depended on timing that the real clock used to hide. In the CPU cooler test, asserting "Cooling..." before any idle is checking an intermediate state that is not guaranteed, so I drop it. The killed list, the flying icons and the result text after idle(3500) remain the meaningful checks. The println lines come out in both test files. I also import ViewGroup instead of spelling it out. The widget test in BoostReceiversTest has the same issue: with the shared clock, the percentage the widget shows right after the button press already reflects the 300 MB freed. So 42% is asserted immediately after the kill and the 50% expectation goes away. The toast "Freed RAM: 300MB" is still checked after idle(1800).

Unrelated tidy-up rides along. AppManagerTest carries a private copy of the row-text helper, so I make WhitelistTest.texts package-visible and document it, then reuse it there. What the tests should pin down overall: app time follows the test clock; the optimized window opens on clean and closes after it; a stale future timestamp never reads as optimized; and the freed RAM shows up in the sizes and percentages.